The account helpers have unclear names like logout3 and logAnalyticsUser, and the last one does not describe what the call does: it stores the refreshed login data. Callers across the app, including the splash login check, should use descriptive names for logging out and saving login data, so the startup flow reads correctly and is easier to maintain.

In the splash flow, when FirebaseAuth has no uid, the code signs out of Firebase, calls AccountUtils.logout3, clears any pending room create and goes to main. When the snapshot path succeeds, it copies the local userId into snapshotData and passes snapshotData to AccountUtils.logAnalyticsUser. It then derives the analytics user id, turning a blank id into null, and may register device history. Both failure branches call logout3. The name logAnalyticsUser hides that the call persists snapshotData as the login data. I am moving these calls to the clearer names logout and saveLoginData and keeping the call order and branches the same.

The other callers, such as AccountDeleteActivity.signOutAndExit, move to logout at the same time. Any caller I miss probably fails to compile, so the rename has to cover every reference. A test should confirm that the splash paths still log out on a missing uid and on both failure branches. It should also confirm that on success the saved login data carries the local userId.